Property type sets in the compile-time meta objects are built by wrapping their types in explicit IG5Type arrays. This is noisy and hard to read. It also keeps an import alive whose only purpose is the array. I want these declarations written as plain lists of types, so the property definitions read cleanly, with no change in behaviour.

In ChannelStateMetaObject, the CurrentNode and CurrentRoute properties each build their type set by calling G5TypeSet.typeSet with an explicit new IG5Type[]{...} array. For CurrentNode the array holds NodeTypes.NODE_TYPE and UndefinedG5Type.INSTANCE. For CurrentRoute it holds RouteTypes.ROUTE_TYPE and UndefinedG5Type.INSTANCE. The array wrapper is the only reason IG5Type is imported here. The same pattern appears in ParticipantMetaObject, where each property has a single type. I'll pass the types directly as arguments and drop the IG5Type import in both places.

This is only equivalent if typeSet takes IG5Type varargs, or if there is an overload for these arities. I still need to check that in G5TypeSet and confirm that no ambiguous overload gets picked instead. If it is varargs, the compiled call builds the same array, so the order and contents of each set stay identical, including the Undefined member. A test should pin down that CurrentNode and CurrentRoute still report exactly their two types. The single-type properties should still report one type. Other meta objects that use the same array idiom probably deserve the same cleanup.